Text sizes across the Compose UI are built with an unclear helper, `x_2.b(n)` from `m0`. Nobody can tell at a glance that this gives a scaled-pixel unit. Font sizes and letter spacing should read as ordinary sp values. Every screen should keep exactly the same size it renders at today.

Right now `TextFieldContent` builds its text style with `x_2.b(16)` as the font size, passed into `t2_2` along with the regular family and the overflow from `v_2.a()`. The name says nothing about units, so a reader has to guess that it yields 16 sp. The same pattern repeats in the toolbar texts, placeholders and button labels, with values like 12, 14, 18 and 20, plus a letter spacing of 4. I'm replacing each call with the standard `androidx.compose.ui.unit.sp` extension, so `16.sp` here, and dropping the `m0.x_2` import wherever nothing else uses it.

I'm choosing `.sp` over a local helper with a clearer name because it's the idiomatic Compose unit. I should check that `x_2.b` really builds sp and not em, since a mix-up would silently change sizes. Some files call it fully qualified, so they need only the new import. A screenshot test should confirm that the rendered text sizes are unchanged.